The terms acceptance handler in TermsButtonsBinder stores the show-home-content flow and the TRUE value in throwaway locals before publishing, which makes a simple action harder to read. Tidy it so the intent reads at a glance, with behaviour unchanged.

Today, when the activity is non-null, the click saves the "terms" preference as true on MainActivity's preferences. It then fetches the ValueFlow from homeViewModel.getShowHomeContent$app_flash_tj_graffitinewRelease() into a local with an unwieldy name and puts Boolean.TRUE into another local. Only after that does it cast the flow to flow.ValueFlowImpl and publish. Neither local is used again, so they only add noise. I mean to inline both into a single cast-and-publish call. The same cleanup is probably worth doing in nearby handlers such as ThemePreviewClickAction, along with giving constructor parameters meaningful names.

Behaviour has to stay the same. The null-activity branch still does nothing. The preference is still saved before home content is published. The cast to ValueFlowImpl stays, so a different flow implementation would still fail the same way. Evaluation order is also unchanged: the getter is called and then publish receives TRUE. A test should check that after a click with an activity present, "terms" is true and the show-home-content flow emits TRUE. It should also check that without an activity, nothing is saved or published.